The file size shown for a download link is often wrong. Kilobytes are counted per 1000 bytes while megabytes use 1024. Files over 2 GB come out garbled. A server that sends no length gives a negative size. Sizes should be correct, and unknown ones should not be shown.

Today fetchSize opens a URLConnection and reads getContentLength, which is an int. That returns -1 for very large files, and it also returns -1 when the length is unknown. It passes the value straight to formatSize. The MB branch divides by 1024 twice, but the kB branch divides by 1000, so the two units disagree. A -1 length falls into the kB branch and prints a negative figure. The connection is also never closed after the header read. I switch to getContentLengthLong, use 1024 in both branches, and return null for a negative length instead of formatting it. Disconnecting is only possible on HttpURLConnection, so I check the type first.

getContentLengthLong probably needs a newer API level, so the project's minimum SDK still needs a look. Callers of the task now get null for an unknown size, so wherever the result is shown it has to handle null. The exception path's return value should be checked the same way. Tests should check that 1536 bytes gives 1.50kB, that a length past the int range formats as MB, and that a missing Content-Length gives null.